The offline area download presenter is hard to read and maintain. Its RxJava and Dagger types and operators appear under short, unclear names: a, a0, c_2, t, H1, d, U and h.a.g0.b.a.a(). Nobody can tell at a glance what the loading flag, the subscribe hook or the scheduler hops do. The presenter should use the standard, readable RxJava 2 and Dagger names, like the route, settings and location search presenters now moving to the same names. Behaviour must stay exactly as it is: the download, progress, loading state and pause check all work as before.

The presenter holds a `loadingSubject` that is created with a default of false and recreated from the bundle's "loading" flag on restore. Subscribing to `repository.downloadMap(...)` pushes true into it and an error pushes false. Each progress value becomes a `DownloadProgress(progress, false)`, and a final `DownloadProgress(100, true)` is appended before the stream hops to the main thread. The pause path calls `checkInternetConnection()` and observes it on the main thread. All of this is written with short names: `a<NetworkChecker>` for the lazily provided checker, `h.a.r0.a.H1` for a subject with a default value, `.d` for emitting, `c_2` for the disposable, `a0` for a single, `t.w0` for a one-item observable and `h.a.g0.b.a.a()` for the main-thread scheduler. The route, settings and location search presenters are getting the same treatment, so I'm following the same mapping here.

The mapping follows from how each name is used, not from the letter. `a<NetworkChecker>` becomes `dagger.Lazy`. `h.a.r0.a.H1(x)` becomes `BehaviorSubject.createDefault(x)`, and `.d(v)` on it becomes `onNext(v)`. `.U(this::onDownloadStart)` takes a handler whose parameter is the disposable, so it is `doOnSubscribe`, and `c_2` becomes `Disposable`. `t.w0(...)` becomes `Observable.just(...)`, and the scheduler expression becomes `AndroidSchedulers.mainThread()`. `a0` becomes `Single`.

The same letter can mean different things on different types, so I can't replace names by text. In `createPauseStream`, `.C(...)` is applied to a Single and given the scheduler, so there it is `observeOn`. In `createDownloadStream`, `.C(...)` is applied to an Observable and given `Observable.just(...)`, so it is an append of the completion item, not a thread hop. I keep that one and the other operators in that chain (`.R`, `.z0`, `.C`, `.G0`) by their current names. The same goes for the `t` return type of `createDownloadStream`. Once the `h.a.t` import goes away, that return type and those operator names need a look to confirm they still resolve against the new imports. `Single` is also a raw type here, as `a0` was; adding a type argument would be a separate tidy-up.

The edge cases are about keeping the loading state exact. The restored subject must still be built from `bundle.getBoolean("loading")`, and `onDownloadError` must still emit false. Only renames and type changes are involved, so ordering and threading should not move. The constructor signature changes from `a<NetworkChecker>` to `Lazy<NetworkChecker>`, so whatever constructs this presenter, probably a Dagger module, should be checked to confirm it supplies a `dagger.Lazy`.

A test should pin down these behaviours:
- `loadingSubject` starts false on a fresh start.
- After restoring from a bundle, it takes the saved "loading" value.
- Subscribing to the download stream makes it true.
- An error from `downloadMap` makes it false again.
- A completed download emits a final progress of 100 marked as finished.
- The pause stream delivers the connectivity result on the main thread (in tests, with the Android scheduler overridden to a trampoline).